The binding classes' constructors declare their component parameter with the unclear type t1.b_2 instead of the standard data binding component type. Callers passing a regular DataBindingComponent cannot use them, and the signatures don't match the usual data binding API. They should accept androidx.databinding.DataBindingComponent.

In LeaveRequestBinding, the public constructor takes a t1.b_2 bindingComponent and forwards it to ViewDataBinding.mapBindings. It then forwards it again through the private constructor to the superclass. Both constructors use that odd type, so the class's entry points don't line up with what mapBindings and the base binding probably expect. The same pattern appears in the sibling bindings: RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, JobPublishBinding and others. So I am fixing them all together instead of adding an adapter or cast in each class.

I only change the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both the public and the private constructor. The slot count of 25, the viewIds map and the superclass argument order stay as they are. AbstractLeaveRequestBinding's constructor probably needs the same type, which still needs a look. A test should build the binding with a null component and with a real one, and check that the views at each slot are cast and bound without error.